When a user taps "use" on a coupon that is valid only for one shop, the goods list that opens should show only that shop's goods. Right now only the whole-shop coupon case is covered. Shop-specific coupons need checking, or other shops' goods could show up under them.

The test for job 31 currently opens the coupon screen, uses a whole-shop coupon, and checks that the goods list shows at least one row, including "烟台红富士苹果 5斤装". Nothing checks a coupon bound to one shop. I want the goods screen opened from such a coupon to list only that shop's items. The fixture coupon "鲜果生活馆满20减3" belongs to 鲜果生活馆, whose goods are probably the apple and the orange, "赣南脐橙 3斤装". The other files change too, probably to filter the list by the coupon's shop and to add that fixture.

For the test, I go back to /Mine/Coupon, switch to the "指定店铺" tab, find the coupon row, and click its tv_coupon_use button. I clear the recorded started activities first so that nextScreen() picks up this launch and not the earlier one. The test must pin down exactly two rows, with both fruit items present and "原木抽纸 24包整箱" absent. That rules out an unfiltered list and a partly filtered one. A screenshot records the result.